The balance screen's date-copy listener, which runs when a new date is picked to copy balance rows to, is hard to maintain. It calls helpers with unclear names, such as y_2.r, y_2.P, n() and X(), and reads fields named H and mActivity. A reader cannot tell what these calls do without tracing them. Please move this listener, and the sibling dialog and listener classes, onto the standard Fragment and Kotlin-runtime calls that say what they do. Behaviour must not change. The same-date guard, the transaction, the error reporting, the result bundle and the dismissal should all work as they do now.

In onDateSet, CopyBalanceDateListener first checks its captured fragment and dialog with y_2.r. If the picked date matches the owner's year, month and day, it does nothing. Otherwise it gets owner.mActivity, calling y_2.P("mActivity") and throwing if that is null, and runs the copy inside a transaction. A failure is reported through AppActions.reportError. After that, if owner.H is non-null, it builds a bundle holding "year", "month" and "day" and passes it to owner.n().X(bundle, h), then dismisses the dialog. From how they are used, y_2.r is probably a non-null parameter check, y_2.P probably throws for an uninitialised property, H is probably the fragment tag, n() probably returns the parent fragment manager, and X probably sets a fragment result. None of that can be read from the names, and that is the whole problem.

I am mapping each one to its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getTag(), getParentFragmentManager() and setFragmentResult. The field is now read as owner.activity, typed as FragmentActivity. One thing needs care. The old X takes the bundle first and the key second, but setFragmentResult takes the request key first. So the tag has to move to the first argument, or CalendarCallbacks would listen on the wrong key. I am keeping the "mActivity" message text as it is, so any error output stays the same. I am renaming rather than wrapping the old helpers, because a wrapper would keep the unclear layer in place.

The same mapping has to be applied in InfoDialogFragment, BalanceActionListener and BalanceMenuClickListener. BalanceFragment also has to expose the fields these listeners now read as activity and adapter, and the edit entry point they now call as openEdit. The other callers of these members still need a look so nothing keeps using the old names.

A test should pin down four things. Picking the current date sends no result and leaves the dialog open. Picking a new date sends a result under the fragment's tag, with the new year, month and day. A null tag sends nothing but still dismisses the dialog. When the copy fails, the error is reported and the result is still sent.